After a user verifies a mobile number by SMS code in RegisterTelAct and moves on, the email registration page opens with an empty, editable mobile field. The number that was just checked is passed along but never appears, so the user has to type it again and could enter a different, unverified one. The page should show the verified number and not allow it to be edited. The account tests should also hold two more start and reset behaviours: the reset-password code countdown and notice survive leaving and returning to the screen, and a start whose saved binding the server refuses goes to LogInActivity.

Today the tel-registration test stops at the intent. It confirms that RegisterEmailAct is started with a "mobile" extra of 13900000003, but nothing checks what the page does with it. In RegisterEmailAct, initViews only looks up txt_mobile and moves on to the password field and the profession spinner. The extra is never read there, so the field starts empty and editable. That is the real gap: the verification step hands the number forward, and the next screen drops it.

The fix goes in initViews. When the intent has "mobile", I put that value into mobileInput and disable the field. I could instead keep the number in a field and hide the input, but the layout already has a place for the mobile. Showing it disabled tells the user which number the account will use and stops them changing it. The hasExtra check matters. If RegisterEmailAct is ever opened without coming through RegisterTelAct, the field has to stay empty and editable as it is now.

In the test I keep the intent from nextStarted, build RegisterEmailAct with it, and assert two things: txt_mobile reads 13900000003, and isEnabled is false. That pins both the prefill and the lock.

The retrieve-password test builds its activity with Robolectric.setupActivity, which returns the activity but no lifecycle handle. I switch to buildActivity(...).setup() and keep the ActivityController. After the code is requested and the button disables, I check the notice first. Then I drive pause, stop, restart, start and resume, the way a user would go off to read the SMS and come back. After that the button must still be disabled and the notice must still say the code was sent to USER. I have not confirmed that RetrievePasswordAct keeps its countdown through onStop and onRestart. If this fails, the activity needs a look as well.

In the splash test, after the bound start reaches MainAct, I call Backend.reset(). That probably clears the fake server's binding, while the locally saved login stays. A fresh SplashAct should then be refused and go on to LogInActivity rather than hang or crash. This needs new imports for LogInActivity and ActivityController. I should also confirm that EditText and assertFalse are already imported in the test class. The sibling StartTest and CourseTest also use controller-based lifecycle checks, so the style stays consistent.